The audio player activity is hard to read. A field named appId holds the app's name string resource, not an app id. The saved-state key constant for the last bad HTML response has a puzzling "BAD200" in its name. Magic -1 stands in for "no view id". Listener counts are boxed by hand. Locals are called v1 and v2, and a callback parameter is arg0. I want these names and literals to say what they mean, so the code is easier to maintain, without any change in behaviour or in saved state.

Right now the activity keeps an int field called appId, starting at -1. In onCreate it is filled once from AppInfo.getAppNameId(this). It is read back only when building the default share text, through AppInfo.getAppName(this, appId), in both share paths. So the value is the resource id of the app's name, and appId misleads anyone who meets it. I'll call it appNameId everywhere it appears. The sibling audio player activities are getting the same name for their equivalent fields, so they will read alike.

The saved-state constant SIS_KEY_LAST_BAD200_HTML has a name that matches neither its value, "LastBad7Html", nor the field it stores, lastBadHtml. I'll rename the constant to SIS_KEY_LAST_BAD_HTML and update its two uses: the getString in onCreate and the putString in onSaveInstanceState. I'm deliberately keeping the string value "LastBad7Html". Changing the key text gains nothing and would break restoring a bundle written under the old key. The one edge case to respect is that the rename must not touch the value.

The ViewStub for the music controls is given setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Using View.NO_ID directly makes the code say this itself, and the comment can just describe the effect: the inflated view keeps the id from its own layout instead of taking the stub's id. The value is the same, so inflation behaves exactly as before.

In the Shoutcast metadata block, the listener counts and bitrate are wrapped in Integer.valueOf before going to getString's format arguments. Autoboxing produces the same Integer objects, so I'll drop the explicit calls and pass result.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. The formatted strings do not change.

The track info dialog fills five sections: artist, album, year, Shoutcast and description. Each has a heading, a divider line and a text view. The code reuses two View locals named v1 and v2 for the heading and the line. I'll rename them to heading and line and keep the variable reuse across sections as it is. The visible/GONE logic, its null checks and the length checks stay the same. It is tempting to fold the five near-identical blocks into a helper. I'm not doing that here, because the description section has extra handling after setText, and a structural change does not belong in a rename pass. Finally, both ServiceConnection implementations name the onServiceDisconnected parameter arg0. I'll call it name. Neither body reads it: they only clear serviceBound, or cacheBound and cacheStatusListener.

Nothing outside this class should need edits for these renames. appNameId and the constants are package-visible, though, so I still need to search the project for other references to appId or SIS_KEY_LAST_BAD200_HTML before renaming. A test should pin down behaviour that must not move. Saving and restoring instance state should carry lastBadHtml through under the "LastBad7Html" key. When there is no item description, the share intent text should still fall back to the listening_to string with the app's name. The track info sections should still show or hide with their text. The Shoutcast summary should still format the same numbers.